The notification helper posts its notifications through opaque helper classes (s.n_2, v8.e_2) whose names and members (h, i, a) say nothing about what they do. That makes the code hard to read and fragile against library changes. The notification-posting path should use the standard, well-known AndroidX and Kotlin APIs so that maintainers can follow it, with no change in behaviour.

Today the method settles on an ID and a Notification for each type. "draft" uses NOTIFICATION_ID_DRAFT. "download_images" uses an ID from the optional "id" entry with a builder set to not auto-cancel. Anything else, including a null type turned into an empty string, uses NOTIFICATION_ID_MISC. The ID and notification are held in an e_2 pair and posted with new n_2(context).a(pair.h, pair.i). These names are unclear. By how they are used, e_2 is probably a two-value holder and n_2 probably wraps the notification manager's notify call, but I can't tell that from the names.

I'll use kotlin.Pair for the holder, with getFirst() and getSecond(), and NotificationManagerCompat.from(context).notify(id, notification) for posting. I'm keeping the pair, not splitting it into two locals, so the change stays small and the branch structure stays the same. Kotlin and AndroidX core still need checking as compile-time dependencies, and I need to confirm n_2 and e_2 have no other callers before removing the imports. A test should check that each type, including null and unknown types, posts under the expected ID, and that a download notification is not auto-cancel.